Blog and news feeds, and blog search, come back empty even when the server returns posts. The reply for the paged blog list should be read into the feed model so that entries and pagination show up, and search results should appear too. Unreadable replies should still give an empty list rather than crashing. This matters because the news/blog screens are effectively blank today.

Both places in NewsBlogFragment build a plain Moshi instance and ask it for a BlogFeed adapter. The paging path registers only StringArrayListMoshiAdapter; the search path registers nothing. BlogFeed is probably a Kotlin class now (the new PaginatedBlogFragment constructs it as new BlogFeed(null, new ArrayList<>())). Moshi's default reflective class adapter does not handle Kotlin types without kotlin-reflect support, so fromJson likely throws. getBlogFeed catches that and returns its empty fallback. Search has its own catch. Either way, the user sees an empty list.

The fix I prefer is to add KotlinJsonAdapterFactory to both builders. Codegen with @JsonClass would also work, but it needs an annotation processor and touches the model, while the reflective factory is a drop-in. I add it after StringArrayListMoshiAdapter so the custom list adapter still wins for its type. The new PaginatedBlogFragment builds its adapter the same way, so they stay consistent. The moshi-kotlin dependency must be on the classpath, and the build file still needs a look to confirm it.

A test should parse a sample paginatedBlog reply into a BlogFeed with non-empty entries. It should do the same for a search reply through the search adapter. It should also check that malformed JSON still yields the empty fallback instead of an exception.